When React Native calls imageSearch without a lookId or memberId, the similar-goods screen receives the literal text "null" for those values and may treat it as a real id. A missing id should reach that screen as no value, not as a string.

Right now imageSearch converts lookId and memberId with (lookId?.toInt()).toString(). The safe call only covers toInt. When the Double is null, toString runs on a nullable Int and gives the four-character string "null". That string goes into the ARouter extras for "lookId" and "memberId", so the receiving activity cannot tell a missing id from a real one. A null imageId is handled differently. It falls back to 0 through withInt, and I leave that as is. memberName falls back to "", which also stays the same.

The fix is to carry the safe call through toString, so a null id produces a null String. withString already accepts that, so the extra is stored as null. I could use a default like "" or "0" in the style of imageId and memberName. I don't, because either one would again look like a real value to the receiver. I also update the comment above the call. Another RN module builds the same SimilarGoodsActivity route with the same bug, and it needs the same fix. The receiving activity probably needs a look so that a null or absent extra is handled there. A test should show that null lookId and memberId reach the route as null, not "null", and that non-null values still arrive as their integer strings.